On the cart screen, changing a dish's quantity or removing a dish does nothing to the actual cart. The screen's count moves, but the backend cart and the cart the screen reads never change. Also, tapping the code button in the cart's error dialog (below the minimum, restaurant closed) only closes the error instead of opening the permit-code entry for that error. Quantity changes and removals should really update the cart, and the code button should lead to code entry.

Right now `removeDish` in the cart view model only sends `CartEffect.Dismissed`, and `handleUpdateDishQuantity` only sends `CartEffect.NoEffect`. Neither touches the backend, so after a removal the cart still holds the dish, and a quantity change stays local. I'll inject the dish use cases `SetDishListOperation` and `RemoveDishOperation` as constructor parameters. Removal calls `removeDish(restaurantId, dish.orderIndex)` and then `cartState.fetchCart()`, so the state matches the backend before the dismiss effect goes out. A quantity update passes the dishes to `setDishList` when the list isn't null. I'm relying on that operation to refresh the held cart rather than fetching again here, which is worth confirming. I also turn the update button loader off so it doesn't spin forever. Adding constructor parameters means the DI module, and any tests that build this view model, need the two new dependencies. That still needs a look.

For the error dialog, `handleUseCode` currently sends `ClosePermitError` and drops the `errorType`. Instead it sends `CartEffect.NavigateToDrataNia(errorType)`. The compose observer sets the error type and shows the permit-code sheet, so the new effect has to exist in `CartEffect`. Tests should pin down four things: removal calls the remover with the restaurant id and order index and then refetches; a null dish list skips the setter but still hides the loader; the loader is hidden after an update; and the use-code event emits the navigate effect carrying the same error type.